The native-backed model no longer satisfies the mesh interface everyone draws through. Models drawn by the native toolkit cannot be rotated about the vertical axis or bent onto the terrain under them. Animation frames, including two blended sequences, are now worked out once for all meshes, so the native model must accept those per-frame vertex moves. It must also answer the hover query.

Today ModelInstance has a package-private drawBatch(type, indices, x, y, z, mask, flag) that forwards to the native J with a leading 0L. It also overrides an int-only blend as an empty stub. MeshBuffer now declares abstract rotateY, conformToGround, transformVertices and wasHighlighted. Its new final applyFrame and blend walk the SkeletonSet frames and call transformVertices for each transform. drawBatch already has exactly that shape, so I rename it to transformVertices and mark it @Override instead of adding a second forwarder. The empty blend has to go, because the base blend is final and takes sets rather than ints. I also reword the comment so it no longer claims this class ignores frame blending. rotateY forwards to the native p and conformToGround to pa, matching how rotateZ forwards to t. I should confirm those are the right native entry points. Picking goes through pick, so wasHighlighted returns false.

Any callers of drawBatch need renaming. I also need to check that waitReady and signalReady have implementations here, since the base's frame code calls them around each frame. A test should show that applyFrame reaches the native J for every transform, and that blend with a null interleave falls back to a single applyFrame. It should also show that wasHighlighted stays false.